Removing an actor from a video recording corrupts state in two ways. The recording slot jumps to the wrong track when the removed actor sits at or after the current one. Marking an actor dead fails when the current frame holds fewer player entries than expected. Both should behave correctly.

When an actor is removed from actors, the code always decrements curPData so that the recording slot stays on the same track. That only makes sense when the removed column sits before the current slot. If i equals curPData or is above it, nothing below shifts, and decrementing moves the slot onto the wrong track. It can also drive it negative when curPData is 0. So I only decrement when i is less than curPData. I'm not clamping afterwards, because the conditional already can't go below zero.

In the death-marking path, after picking the frame (falling back one when vidTime is at or past videoFrames.size()), the code indexes vidFrame.pvidData by the actor index i without checking it. A frame recorded before that actor joined probably has fewer entries, so get(i) throws. I guard with a size check and skip the die flag when there's no entry. A test should cover removing the actor at, before, and after curPData, and killing an actor whose index exceeds the frame's pvidData size.